Across the app's activities and fragments, findViewById results are still wrapped in explicit casts such as (LinearLayout) and (TextView), even though the lookup already returns the type the field expects. The casts add noise, draw lint warnings and make the view wiring harder to read. The code should drop them and keep its current behaviour.

In LikesFragment.onCreateView, each of the eight card fields is filled by calling view.findViewById and casting the result to LinearLayout. The activities do the same for their ad containers and their caption TextView and Button fields. findViewById is generic, so Java infers the return type from the field being assigned. That makes the cast redundant. It does nothing that inference doesn't already do. The runtime risk stays the same either way. A view whose class differs from the field type still fails at assignment, and a missing id still yields null and breaks the click-listener setup. Keeping the casts with a suppression would only hide the noise, so I'll remove them instead.

The comment above the cards talks about "the casts", so I'll reword it to say "the fields". Where a cast was the only use of LinearLayout, as in Hashtags, the import goes unused and has to be removed. In Hashtags the lookups are passed straight into the ad helpers. There the parameter types decide what is inferred, so those parameter types still need a look. A test should confirm the fragment inflates and all eight cards respond to clicks as before.